After a successful login the login screen stays open, so the user has to back out of it by hand even though the rest of the app has already been told that login succeeded. The screen also sets up its status bar from a progress callback rather than at startup, and it uses different helper names than the other screens for broadcasts and navigation. After login, other screens should still be notified and the login screen should close. The status bar should be transparent from the moment the screen appears.

Right now LoginActivity extends BasePresenterActivity<LoginPresenter>. It puts its status bar call, StatusBarUtils.setStatusBar, inside an override of showProgress. The CouponView callback showLoading is the one the comment marks as login success. It calls notifyAction with ACTION_LOGIN_SUCCESS and does nothing else, so the activity stays on screen. hideLoading uses a second helper, broadcastAction, for ACTION_REFRESH_PORTRAIT. Navigation to ForgetLoginPwdActivity and RegisterActivity goes through openActivity. The other screens are moving to initLayout/initStatusBar hooks and to startActivity(Class), and this screen still uses the old names.

I'm switching the parent to the generic BaseActivity<LoginPresenter> in the base.mvp package. Status bar setup goes into the initStatusBar hook, and it uses setTransparentStatusBar. Both broadcasts go through one helper, sendBroadcastAction, and navigation uses startActivity(Class). I still need to check that the mvp BaseActivity calls initStatusBar during creation, the way the plain base activity does between ButterKnife binding and initTitleBar. I also need to check that it provides sendBroadcastAction and startActivity(Class) with the same meaning as the old helpers.

On login success I send the broadcast first and then call finish(), so listeners are notified before the screen goes away. This activity probably registers for ACTION_LOGIN_SUCCESS itself through the base receiver, so finishing should not leave a receiver behind. Whether the base unregisters in onDestroy still needs a look. A test should confirm four things: a successful login broadcasts ACTION_LOGIN_SUCCESS and finishes the activity, hideLoading sends ACTION_REFRESH_PORTRAIT, the two text links open the right activities, and the status bar is transparent on creation.